The farm list screen's code uses misleading and inconsistent local names, which makes it hard to follow. The field that holds the currently selected farm group is called selectedFarmId, although it is a group id that gets passed to the farm-list request and to the map and filter screens as "farm_group_id". Other names are unclear too, such as dialog_body, dialog_body2, a request builder called bitmap and a number formatter called area. I want clear, accurate names throughout so the next person does not mistake the group id for a farm id. Behaviour must not change at all.

Today the activity keeps a private String selectedFarmId, set in onResume from the "id" intent extra (or "" when the extra is missing), and overwritten in onActivityResult when resultCode is 10. It is handed to loadFarms, whose parameter is just called id and goes straight into measureApi.fetchFarms. It is also sent to MapPageActivity and FilterActivity under the key "farm_group_id". So the value is a group id everywhere it is used, and the name "FarmId" is wrong. In onActivityResult the local is even called parent_id, which is a third name for the same thing.

The fix is a pure rename. I rename the field to selectedGroupId, the loadFarms parameter to groupId, and the locals in onResume and onActivityResult to groupId. I also update the comment in the delete-confirm handler that mentions the field by name. I considered renaming the intent extra keys or the fetchFarms parameter as well. But "id" and "farm_group_id" are contracts with other activities, and fetchFarms belongs to MeasureApi. This work is limited to names inside this one file, so string keys and other classes stay as they are.

While I'm in here, I fix the other confusing locals. In showNetworkError, dialogview becomes dialogView to match the camel case used elsewhere. In the share AsyncTask, the Glide RequestBuilder<Bitmap> is called bitmap, which reads as if it were the image itself, so it becomes requestBuilder. The DecimalFormat called area shadows the idea of the area value it formats, so it becomes format. The prefs string getPrefsData becomes cachedFarmsJson, since it is the cached JSON under "MyFarmActivity_getFarms". In onClick, dialog_body and dialog_body2 become drawingLayout and intelligenceLayout after the views they hold (plot_drawing and plot_intelligence), and dialog_manual becomes manualLayout.

I need to check for name collisions. onClick already declares a local View dialogView, and showNetworkError is a separate method, so its renamed dialogView does not clash. The new local format in onPostExecute is a plain identifier, and calling format.format(...) is legal. In onResume and onActivityResult, groupId is a local in its own method, and in loadFarms it is a parameter, so none of them overlap. Any other reference to selectedFarmId in the file also has to move. The compiler will catch any I miss. I should probably search the project too, although a private field cannot be referenced from outside the class.

This work leaves some existing oddities exactly as they are, because changing them would change behaviour. These include the null data in onActivityResult, finish() after startActivityForResult, and needReload never being cleared. The comments that describe them stay.

No new test is needed for a rename. The useful check is that the build succeeds and the existing flows behave the same. The same group id should reach fetchFarms, MapPageActivity and FilterActivity after onResume and after a resultCode 10 return. The reload after a delete should use the current group. The shared message should still format the area with two decimals. If there is an instrumented test around the farm list, it should assert that the "farm_group_id" extra equals the incoming "id" extra.